On the profile edit screen, if loading the profile fails (network or API error), the spinner disappears but every control stays disabled, so the user is stuck on a dead form. Controls should become usable again after loading finishes, whether it succeeded or not. Separately, a location with a missing (null) city or country shows "null" text or a stray " - " separator instead of just the part that exists.

In the background load, every failure of getProfile ends with a null result. onPostExecute hides loadingView but only calls changeActiveState(true) inside the userBean != null branch, so on failure the form stays disabled for good. The comment above the try block even records this as the current behaviour. I'm moving changeActiveState(true) ahead of the null check so it runs in both cases, and updating the comment to match. The other option, re-enabling only in a separate error branch, would duplicate the call for no gain. The fragment's userBean field is still assigned and loadData() still called only on success. I need to check that the rest of the form copes with being enabled when userBean was never loaded, for example a save action that reads it.

The location string builder compares the city and country with "".equals(...). A null city passes that test, so append writes "null", and a null city also adds the " - " before the country. StringUtils.isEmpty treats null and "" the same way, which is what this code needs in all three checks. I have to confirm which StringUtils is imported. Tests should cover a failed load leaving the controls enabled, and locations with city null, country null, and both empty.